The parameter-unit factory serves stale or inconsistent data when more than one instance exists. When one instance primes its cache, the others treat their own caches as fresh too, so they can keep serving outdated entries. Lookups also do not lock consistently against cache reloads. Separately, a paged query with a maximum of Integer.MAX_VALUE and a positive starting offset fails, even though a comment claims that case is handled. Each instance should track its own cache freshness and read it consistently, and paging with an unbounded maximum should return the remaining rows.

Today timeWhenCachePrimed_ is static, while aCache_, mCache_ and codeCache_ appear to belong to each instance. Whichever instance primes last sets the staleness baseline for all of them, so another instance's checkCache_ can decide its caches are current when they were never refreshed. The timestamp has to be per instance, and the Javadoc on it should say so.

The readers lock on the cache objects themselves: the array in the paged query, mCache_ in obtain by key, and codeCache_ in the code lookup. If a reload assigns new arrays and maps to those fields, which I expect checkCache_ does, a reader locks whichever object the field holds at that moment. That lock does not exclude a reload that is swapping the fields. Locking on this gives every reader and the reload one shared monitor. I still need to check that the reload path synchronizes on this, or is a synchronized method; otherwise the change only moves the mismatch.

The paging code computes Math.min(matches.size(), first + max). When max is Integer.MAX_VALUE and first is positive, first + max wraps to a negative value, and subList then throws. The comment names this overflow but the code still has it. Rewriting the end index as first + Math.min(matches.size() - first, max) avoids it. Inside the first < matches.size() guard, size minus first is positive, so the sum never passes matches.size(). Clamping max another way would also work, but this form keeps the bound check in one expression. I will reword the comment to say the direct sum is deliberately avoided.

Tests should cover three things. Two instances must not share freshness: one instance priming must not stop the other from loading. A query with a positive first and max of Integer.MAX_VALUE must return the tail of the results. A query with first at or beyond the result size must return an empty array.